On the western medicine detail screen, the view model's commands for the "show SKU selector", "add to shopping cart" and "buy now" buttons have tab-index names. Their purpose is unclear in the view model and its binding. The names should describe the actions, with no change in behaviour.

Today the binding class sets viewModelShowSkuSelector from selectTab0Command, viewModelAddShoppingCar from selectTab1Command and viewModelBuyKnow from selectTab2Command. Each command only sets uiState.tabIndex, to 0, 1 and 2. The behaviour is fine, but the names tie each command to a number rather than to the button it serves. That makes a wrong mapping easy to miss and the wiring hard to read. I will rename the three fields in WesternMedicineDetailViewModel to showSkuSelectorCommand, addShoppingCarCommand and buyNowCommand, keeping each lambda and its tabIndex value exactly as it is. Renaming the binding-side variables to match the tab names instead would make the binding less clear, so the fix belongs in the view model.

The binding class reads those fields directly, so its three assignments must change in the same step or it stops compiling. The layout XML and any other code that uses the old selectTab names probably need the same update. I will search for them. A test should check that each button still sets tabIndex to 0, 1 and 2 as before.